Picking a speech bubble from the paths pool in the editor does not put anything on the canvas, so the bubble is lost and there is nothing to undo. A bubble chosen from the pool should join the canvas like any other element and be removed again by a single undo. Separately, the export path needs covering: when a user types a caption into the top text box and exports, the saved image should show the caption's letters over the photo, with the photo still intact away from the text. Both are core editing flows that users depend on.

In the view model's constructor, items is set to a fresh new ArrayList, a list of its own that is separate from selectedPaths. My reading is that the paths pool hands its pick over through items, so the bubble probably lands in a list that nothing downstream reads, and it never reaches the selection or the elements list. That would explain why nothing appears on the canvas and why undo has nothing to act on.

The smallest fix is to make items the same list object as selectedPaths, so whatever the pool inserts through items is the selection. I prefer this to copying items into selectedPaths at some later point, which would need a hook I'd have to find and keep in step, and to rewiring the pool dialog, which may have other callers. The cost of aliasing is that any code that clears or rebuilds items now changes the selection too. I still need to check those call sites before relying on it.

For the pool, I want a test that opens it from btn_toolbar_undo. The comment on that call calls it the paths pool (101), and why an undo-named button opens it is unclear to me. The dialog loads its list asynchronously, so the test polls: up to 100 rounds of idling and a 50 ms sleep, until the RecyclerView has at least two children. It finds that list by the raw id 2131296599, whose meaning is unclear. It then expects exactly two adapter items, from assets/paths/bubbles.txt, clicks the second item's itemContainer, asserts that the element count grew, and asserts that one editor_undo brings it back to where it started.

For export, I extend the existing test. It first clicks btn_toolbar_edit_text and types "Hi" into topInputText, then exports. The green check moves from (200, 150) to (390, 290), a spot on the photo away from the text. The test then scans the 400×300 output and requires more than 1000 pixels with red and blue both above 240, which are the caption's white letters on the green photo.